The dependency-injection definitions, including the one that builds LogWriter, are typed against unclear short names such as kh0.d_2 and hh0.a_2. They resolve each dependency through a positional call `a(null, SomeClass::class, null)` followed by an unchecked cast. Readers can't easily tell what the lambda receives or what the lookup does. I want these definitions written in terms of the DI library's real scope and parameter types, with typed lookups and no casts. That makes the wiring readable and lets the compiler check each resolved type.

Right now the LogWriter definition is an object implementing a two-argument function over kh0.d_2 and hh0.a_2. It gets the application context through ac.b_2.p and then resolves six constructor arguments: ApiClientProvider, MediaDrmIdProvider, IdProvider, AppArchitecture, SupportedArchitectures and DeviceSpecsSource. Each one is fetched by class with no qualifier via `a(null, X::class, null)` and then cast. The names carry no meaning, the null arguments are positional guesswork, and every cast silently trusts the container.

I'll retype the definition as (Scope, ParametersHolder) -> Any with Koin's imports. Each lookup becomes `get<X>(X::class, null, null)`, so the result type comes from the type parameter and not from a cast. I'm not going to change how dependencies are found. Everything is still looked up by class with no qualifier, and the named arguments keep the order irrelevant. The context call through ac.b_2.p stays as it is, because its meaning is unclear and rewriting it is outside this change. I also need to check that the argument order in the new get overload matches what I intend, since it differs from the old call.

This can't be done in one file. LogFilter, the Braze initializer, the withdraw reducer wiring, the no-dependency singletons, SharedPreferencesFactory and the transaction view-model factory all use the same types and need the same conversion. The view-model factory probably needs the app-store lookup replaced with `scope.resolveAccessState()`. A test should start the module graph and check that LogWriter and LogFilter resolve, and that they get the same MediaDrmIdProvider and IdProvider instances the container provides.